The quick-action popup code is full of bare numbers and strings whose meaning lives only in comments: a window-service name string, orientation 1, key action 0, touch action 1, layout sizes of -2 and gravity 0. There is also a resource lookup whose result is thrown away. Readers have to trust the comments or look up framework values to follow the popup's layout, key and touch handling. I want the code to say what it means by itself, with no change in behaviour: same sizes, same grid direction, same dismissal and key handling, same position on screen.

Right now QuickAction fetches the WindowManager with getSystemService("window"). It builds its GridLayoutManagers with an orientation argument of 1 in three places: the 3-column grid, the 4-column grid and the 2-column fallback. onKey returns false when getAction() equals 0. onTouch only acts when the action equals 1. The popup window and content view get widths and heights of -2. showAtLocation is called with gravity 0. Several of these rely on a nearby comment to say what the number is: vertical orientation, ACTION_DOWN, ACTION_UP, offsets from the top-left. None of them is wrong. The trouble is that the comment and the literal can drift apart, and someone reading only the call cannot tell what it does.

The fix is to use the framework's own names for these values. That means Context.WINDOW_SERVICE, RecyclerView.VERTICAL, KeyEvent.ACTION_DOWN, MotionEvent.ACTION_UP, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.NO_GRAVITY. Each constant has exactly the value the literal had, so the compiled behaviour is the same. Gravity needs a new import; the others come through types the file already uses. I considered defining private constants in the class instead. That would only add another layer of names to learn, when the platform already supplies the standard ones. Once the constants carry the meaning, the comments can shrink to the part that still adds something: keys are handled on release, and a release outside the content's hit rectangle closes the popup and reports the back id.

One line needs care: contentView.measure(-2, -2). Those arguments are measure specs, not layout dimensions. Writing WRAP_CONTENT there would give a misleading label to whatever -2 means as a MeasureSpec. So I am not renaming it, and it probably deserves its own look later rather than being folded into a naming cleanup.

In the separator-building code there is a call to getDimensionPixelSize for deep_shortcuts_arrow_vertical_offset whose result is never stored or used. Reading a dimension has no side effect the popup depends on. Removing it takes out a misleading hint that the offset matters to the line layout. lineWidth and lineHeight, which are used, stay as they are.

The same idea applies next door in ClearAdCircle. It reads its text size with getDimensionPixelSize(0, 25) on the obtained styled attributes. Index 0 should be the generated styleable index, R.styleable.ClearAdCircle_circleTextSize. Using the name keeps that read correct if attributes are ever reordered in the declare-styleable. I am not changing the default of 25. I should check whether other callers or files in this area use similar bare literals, but that is follow-up work.

Since nothing should change at runtime, tests should confirm that it didn't. The popup should still open at the same coordinates with the same wrap-content size. The grids should still lay out vertically with 3, 4 or 2 columns as before. A key press should still be ignored on the down event and handled on release. A touch released outside the content view should still close the popup and report the back id. A ClearAdCircle with and without a custom text size attribute should draw at the same size as before.